The user profile screen crashes when the server answers the batch list or profile stats request without a body, for example on an error status. A failed batch request also leaves the batch progress spinner running forever. The screen should stay open in both cases, and the spinner should stop whenever the batch request finishes.

Both Retrofit callbacks call response.body() right away and chain getResult() on it. Retrofit gives back a null body for non-2xx responses, so onResponse throws a NullPointerException and takes the activity down. In the batches call, onFailure is empty, so progress_bar_batches keeps spinning after a network error. I could go further and read errorBody() or check response.isSuccessful(). A plain null check on the body is the smallest guard, though, and it covers exactly the dereference that crashes.

For batches, when the body is null I hide progress_bar_batches and return early, and I hide it in onFailure too. For the stats call I just return on a null body. The stats lines after getResult() are left as they are. The values still cast to Double and show as "12.0", and a null result map would still fail, which is worth checking separately. A test should fake an error response with a null body and a transport failure for each call. It should assert that nothing crashes and that the batch spinner ends up GONE.